The home mapping no longer lines up with the renamed data classes. HomeModel now exposes members, externalIds and id rather than encrypted-prefixed properties. ModeEntity takes active instead of activated. HomeEntity takes devicesUrl instead of deviceUrl. The model-to-entity mapping has to follow these names so the project builds again and homes still load into the app.

Right now mapHomeModelToEntity reads model.encryptedMembers, model.encryptedExternalIds and model.encryptedId. It builds each ModeEntity with an activated flag and passes deviceUrl to HomeEntity. The model and entity classes have been renamed elsewhere, so these references break. The other mapper file is moving the same way: ModeEntity gets active and url, MemberEntity gets url, and SubscriptionModel gets id. The fix is to switch to the new property and parameter names. I keep the behaviour exactly as it is. A mode is still active only when its slug equals activeMode. Members and external ids still go through decryptMembers and decryptExternalIds, and id.decrypt() is still left uncaught so a failure reaches the caller.

I don't add any logic here. The renamed values are still encrypted, so the decrypt calls stay where they are. I still need to check every other place that builds HomeEntity or ModeEntity, and any Room columns or DAO queries tied to the old names. The new session tests should pin down that a fetched home keeps its id and external Tuya id, and that the active mode is flagged correctly.